Some classes carry unclear names that hide what they do. One is the update checker the tab activity uses at start-up, called `AppUpdater2`; another is the colour-picker dialog builder, called `SAD`. They should take descriptive names so callers and tests read clearly. Behaviour must stay the same.

At start-up, `BaitBoatTabLayoutActivity.onCreate` keeps the screen on. It then builds an `AppUpdater2`, sets it to check Google Play and starts it. The trailing "2" tells a reader nothing. The library's plain name, `AppUpdater`, is what anyone would look for, so the class is renamed to that, not given a new wrapper or alias. An alias would leave two names for the same thing. In this activity the only work is the import and the local variable, which becomes `appUpdater`. The setup calls and their order stay the same.

Other places have to follow. The activity test calls the static `setStoreVersionCode` to fake a newer store version, so it must use the new name. The colour-picker builder `SAD` is renamed `ColorPickerDialogBuilder`, and `MGStep3Fragment`, which uses it, changes to match. The test `newerVersionInTheStoreIsNotifiedAtStart` should still show the update notice and reset the store version to null in its finally block. Any remaining references probably still need a search.